In the banner web screen's switch that opens the baby detail page, the intents for cases 1, 2 and 3 are named intent1, intent2 and intent3. Those names say nothing about which listing type each branch handles, so a reader has to decode the activityType values to tell them apart. Give each intent a name that reflects its kind (model, shoot, jingpai). Launch behaviour and extras must stay exactly as they are.

Each branch builds an Intent for ABabyDetailActivity. Case 1 passes activityType 0, the textId as "data", and flag "0". Case 2 passes activityType 2 and the textId. Case 3 passes activityType 1 and the textId. The numbered names intent1 to intent3 only repeat the case number. They even hint at a link to the activityType that is not there, since case 3 sends 1 and case 2 sends 2. I'll rename them to modelIntent, shootIntent and jingpaiIntent, matching the kind of item each case opens. I keep the numeric codes and the Chinese comments as they are.

This is a pure rename. I considered pulling the three near-identical blocks into a helper that takes activityType and an optional flag. That would touch more than needed, though, and it would hide that only case 1 sets flag. Plain renaming keeps the difference visible. The new names sit in switch cases with no braces, so they share one scope. They must not collide with the intent variable declared in the earlier case, or with anything declared later in the switch, such as the coupon case 4. I'll check that before compiling. No other file needs changes. No new test is needed. If any test exists, it should still confirm that each case starts ABabyDetailActivity with the same extras as before.